The presenter loader methods give their two boolean flags different names depending on the method. They are isShowDialog/isFirst in some, isFirst/fromCache in others, and isShowDialog/isCancelable in the upload presenter. Yet they fill the same two repository slots. This misleads callers: in BoxMediaPresenter the names suggest one flag means "first page" or "from cache". In fact the repository treats the pair as show-a-dialog and make-it-cancelable. The goal is one consistent, accurate pair of parameter names across these presenters. A comment should no longer be needed to explain the mismatch, and behaviour should stay the same.

In BoxMediaPresenter, loadMediaList takes isShowDialog and isFirst. It shows the audio loader only when isShowDialog is true, and it passes isFirst to showAudioLoading as if it controlled cancelability. Both flags then go to repository.loadSeventh, and a comment admits that other loaders put isFirst and fromCache in those same two slots. loadAddBox passes isFirst and fromCache to loadNinth, and MediaPresenter.loadBox makes the same loadNinth call. So the repository positions have one meaning, but the names disagree about it. BoxUploadPresenter already uses the honest pair, isShowDialog and isCancelable, which points to what the slots really are.

I will rename the pair to showDialog and cancelable everywhere: loadMediaList, loadAddBox, and the matching methods in HomePresenter, MediaPresenter and BoxUploadPresenter. I will also drop the apologetic comment and update the onError comment that mentions the old name. Renaming the repository's own parameters to match the presenters' old names would spread the confusion instead of fixing it. Introducing a new options object would mean churning every caller for no change in behaviour. The order of arguments stays the same, so existing callers that pass positional booleans keep working without edits. Still, I should look at call sites that pass true/false with "first page" or "cache" intent, because those now read as dialog settings.

This is a pure rename, so a test only needs to show that nothing moved. loadMediaList should call showAudioLoading with the second flag only when the first is true. It should pass both flags to loadSeventh unchanged. On error it should call refreshFailed and then hideAudioLoading, even when no loader was shown.